ConnectingPopup sets its width and height with the bare literal -1, and a comment has to explain that this means "match parent". Readers must decode magic numbers to see that the popup covers the whole window. The sizing should read clearly on its own, with the popup's behaviour unchanged.

Right now the ConnectingPopup constructor calls setWidth(-1) and setHeight(-1). The comment above those calls is the only thing saying that -1 is MATCH_PARENT and that the popup fills the window. The same kind of cleanup applies elsewhere: raw visibility ints 0/8, setResult(-1, …), and an SDK check against 23 should become View.VISIBLE/GONE, Activity.RESULT_OK and Build.VERSION_CODES.M. I'm keeping this file consistent with those.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. A PopupWindow-specific constant could also be searched for, but the LayoutParams one is the standard meaning of -1 for view sizing. Its value is -1, so nothing changes at runtime. The comment shrinks to stating the intent, that the popup covers the whole window. Focusability and the background drawable stay as they are. There is no behaviour to test beyond confirming the popup still fills the window.